The research desk screen splits deduction rules into pages of two, but the number two is written out separately in several places. It appears in the page-count calculation in both card building and rendering, in the first-rule offset, and in the loop bound. If one copy changes and the others don't, the page indicator, the paging buttons and the visible cards fall out of step. The screen also has casts that add nothing. I want the page size defined once and the casts gone, with the screen looking and behaving exactly as it does now.

Right now `rebuildCards` works out the page count as `Math.max(1, (rules.size() + 2 - 1) / 2)`. It clamps `page` into range, takes `page * 2` as the first rule, and loops while `slot < 2`. The render method then works out the same page count again, with the same literal, to decide whether to draw the "x / y" indicator. These are four appearances of one idea spread over two methods. Nothing ties them together. Someone changing the card count in one place would quietly desync the paging arrows from the indicator text.

I'll introduce a single class constant, `RULES_PER_PAGE`, set to 2, and use it in all four spots. Ceiling division with a floor of one page stays the same formula. An empty section still reports one page, and four rules still give two pages. I'm not pulling the page-count computation into a helper this time. It's a short expression, and once it's written in terms of the constant both copies say the same thing. A helper would be a fair follow-up if the formula grows.

The card geometry is not derived from the constant, and I'm leaving it that way for now. Cards sit at `top + 70 + slot * 54`, clue text at `top + 94 + slot * 54`, and the pager row at `top + 187`. Raising the constant past 2 would probably run cards into the pager without a layout rework. So the constant names the value, but it isn't a free knob yet. That's another reason to keep it at 2 and change nothing visible.

While I'm here I'll drop the redundant casts. `m_142416_` appears to return the widget type it was handed, so the `(Button)` casts before adding to `tabButtons` and `dynamicButtons` are probably unnecessary. I need to confirm its signature. The screen's menu field `f_97732_` should already be typed as `ResearchDeskMenu` through the class's type parameter, so casting it before reading `f_38840_` adds nothing. That also needs a quick check of the declared generic. The `.intValue()` on the `visibleRuleIndices` element can go too. `RULES.get` takes an int index, so the `Integer` unboxes on its own. For `List.get` there is no `Object` overload that a boxed argument could pick by accident, unlike `remove`. That still depends on `RULES` being a `List`, which I should verify.

The same cleanup applies to the patient examination screen. Its 380 by 260 panel size appears in the centring math in init and in the three nested fill calls in render, and it gets named `WIDTH` and `HEIGHT`. Its dose buttons lose the same `(Button)` casts. The index-order assumptions are unchanged there. Dose buttons stay at indices 0, 1 and 2 for `setDose`. Card buttons still go into `dynamicButtons` before the pager arrows, so slot i still matches button i for `refreshButtons`. I should also check whether other screens in the mod still carry the same bare panel sizes or the same casts.

A test should pin the page count for section sizes 0, 1, 2, 3 and 4 to 1, 1, 1, 2 and 2. It should show that the rendered indicator appears only when there are at least two pages, and that its count matches the one `rebuildCards` used. The clamp should pull a saved page back into range when a section shrinks. `floorMod` wrapping should take "<" from page 0 to the last page. Each card button should still send its rule index as the button id. Beyond that, I'd confirm the layout by eye at one resize, since init rebuilds the tabs and cards.